In the open-door screen's item click handler, the callback parameter that holds the clicked row's position is named `integer`. That name says nothing about what the value means. It is worse here because the value is sometimes used directly as a list index and sometimes offset by the sluice count to reach a guard. The parameter should be renamed so that its meaning as a position in the combined list is plain. Behaviour must not change. This is part of a wider cleanup of meaningless parameter names across the app.

Right now `clickItem(String type, final int integer)` gets the adapter position and builds a bundle for `OpenDoorDialog`. If both `getGuards()` and `getSluice()` are non-null, positions below the sluice size index the sluice list. Any other position has the sluice size subtracted and indexes the guard list. If only one list is non-null, the position indexes that list directly. If both are null, the bundle stays empty and the dialog still opens. Every one of these branches reads `integer`, and I have to work out from context that it is a row position and not, say, a channel id. The existing comment already talks in terms of "positions", so the name and the comment disagree.

I'll rename the parameter to `position`. That matches the comment and the usual Android adapter vocabulary, and it is the same name I'm using for `onItemClick` in the order-handler popup. It can stay `final`, though nothing in the callback captures it. I considered pulling the offset arithmetic into a helper or reshaping the branches. That would change structure, and a cleanup should not risk changing behaviour, so I'm limiting this to the rename. The parameter name is local to this override, so callers of `OpendoorFrgAdapter.OnItemClick` are unaffected. It's probably worth a quick check that the interface declaration uses a sensible name too.

I'm leaving the edge cases exactly as they are. A click with an out-of-range position still throws from `get`. A click with both lists null still opens an empty dialog. The one risk in the rename is a missed occurrence. Any `integer` left over would fail to compile, so it can't silently pick up some other value. The same kind of renames are going through `SpUtil`, `GVApiService`, the web view callbacks and `GVFrgPtr`. In `GVFrgPtr` the old parameter called `token` was really the title filter, so its doc comment needs rewriting to match.

A test should pin the mapping. With three sluices and guards present, position 4 should put guard index 1's channel_id and name into the bundle with type "guard", and a position under 3 should give type "sluice". With only one list present, the position should index that list directly. The bundle contents must be identical before and after the rename.